When a session expires while the user is on the main screen, nothing renews it. Trying to delete the account (注销账号) from the me tab then shows "登录失效，请返回重新操作！", and every later try fails the same way, because no fresh login ever happens. On the pay screen the app already logs in again from the cached name. The main screen should do the same, so that a second attempt to delete the account works. The account tests should also cover this path.

The expiry recovery is tied to the pay screen. There, an expired token leads to a fresh login from the cached name, at most twice per activity. The main screen has no such handling, so the delete-account dialog reached from the me tab has nothing to fall back on. I plan to make MainActivity extend the same BaseActivity base the other screens probably use, with initContentView and initView taking the place of its own onCreate. It would then get the expiry recovery from that base instead of from a second copy of the logic. I still need to check that BaseActivity's lifecycle doesn't break the first-launch protocol dialog or the fragment setup.

This has a side effect on the existing tokenExpiryReLogin test. When the token expires on PayActivity, MainActivity sits behind it and also reacts. Each expiry round should therefore record two login events, not one, and the wait condition needs to change to match. The else branch, where no more re-logins are expected, keeps sleeping and checking as before.

For deleteAccount, I want a test that gets the dialog ready with the correct password, calls BackendServer.expireTokens, and clicks delete. It should see the expiry message, then wait for exactly one login event and a token that differs from the one cached before. A second click should then give "注销成功" and close the dialog, and after that the deleted account must not be able to log in. The saved token is the key check, because it shows the main screen really logged in again and didn't just reuse the old session.